Unit converters each name their two directional conversions differently: divideByFactor/multiplyByFactor, multiplyByRate/divideByRate, or invert/toBase. In one class, toBase even multiplies where elsewhere the same word would divide. The conversion pair should have one consistent naming across all converters so callers can rely on it.

In ScaleConverter, divideByFactor divides the scale by factor to 30 places with HALF_UP rounding, and multiplyByFactor multiplies by factor. StreamConverter does the same arithmetic under multiplyByRate and divideByRate. LegacyRateUnit calls its divide "invert" and its multiply "toBase". That last one is the real hazard: the same name means opposite directions in different classes. The overrides point to these as abstract hooks on UnitBase, so UnitBase's declarations probably need renaming at the same time, along with whatever calls them, perhaps ConversionUtil.convert. I still need to check that. I'm naming the methods by direction rather than by operation. Whether a converter multiplies or divides is a detail, and the direction is what a caller needs.

I'll rename divideByFactor to toBase and multiplyByFactor to fromBase, keeping the bodies the same, and update the FACTOR comment to match. In each class, the divide-by-value method becomes toBase and the multiply becomes fromBase. For LegacyRateUnit that means its old toBase becomes fromBase, so any caller of it must be rewritten carefully. A test should check that fromBase(toBase(x)) returns x within rounding for each converter, and that convert gives the same results as before.